After a password change, signing in with the old password gets 401 from the stub back end. The real server probably answers a rejected sign-in with 400 instead. The stub and its tests should match, so that the app's handling of a wrong password is tested against what it really receives.

Today the change-password test sends Confirm with the old and new passwords. It waits until signIn with the new password returns 200, then asserts that signIn with "citizen-pass" returns 401. That 401 comes from the stub's sign-in, which treats wrong credentials like an unauthorised request. My understanding is that the real token endpoint reports bad credentials as a 400 bad request, probably an OAuth-style invalid grant, and keeps 401 for requests that carry a token it no longer accepts. Keeping 401 in the stub would quietly cover up any client code that only handles one of the two.

So the stub's sign-in rejection should become 400, and this assertion should expect 400. I need to keep the split intact: the sign-out test still expects 401 when a revoked access token reads the profile, and that must stay. I also still need to check whether any login view model or error mapping keys on 401 for a wrong password and would need to follow. The test should pin both sides: the new password succeeds with 200, and the old one is refused with 400.